The records screen has four tabs, but each one currently shows the same unfiltered list, because every tab builds its fragment with an empty argument. The first tab should keep showing all records, and each of the other three should show only its own points type.

Right now getItem in FragmenRecordtAdapter ignores position and always returns RecordAllFragment.newInstance(""). So all four pages load identical content, and the tab index never reaches the fragment. The class comment even says so. The fix is to derive the argument from position. Position 0 keeps "", which I take to mean "all". Positions 1, 2 and 3 map to "0", "1" and "2", which are probably the points-type codes RecordAllFragment passes to its request. I'm shifting by one rather than passing String.valueOf(position) directly, because the first tab has to stay unfiltered.

I still need to confirm that RecordAllFragment and the backend really treat "" as unfiltered and "0" through "2" as the three types, and that getCount returns 4. I'll also update the class comment to describe the new mapping. A test should check getItem for positions 0 through 3 and assert that the fragment arguments are "", "0", "1" and "2" in that order.